The fund exchange history screen's view model no longer compiles against the current trade base library. The callback holder and trade subscriber APIs it calls have changed. It needs to build again and keep the same paging and error behaviour, so the exchange history list still loads.

FundExchangeHistoryVM wires its result through a CallbackHolder<List<AyersOrder>> using setOnSuccess and setOnError. Its ExchangeSubscriber extends a raw TradeSubscriber. The shared API now uses success and error as the callback registrars, and TradeSubscriber is generic. The same migration shows up in CancelOrderViewModel and CashOutResultViewModel, while SpecialColumnViewModel shows only the TradeSubscriber<Any?> part. I follow their pattern: switch to success/error and parameterise the subscriber as TradeSubscriber<Any?>. I don't pick a tighter type argument, because the subscriber only forwards to the holder. Its publishException still calls holder.onError.

The callback bodies stay as they are. A null or empty page still sets status 4 and leaves the cursor alone, and errors still call onLoadFailed(page). Other parts of this file may use APIs that were also renamed, such as the repository accessor or scheduler flags, and they probably need a check. A test should cover three cases: an empty page sets status 4, a non-empty page appends data, and an error triggers onLoadFailed for that page.